Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each one repeats the same few lines. The spinner-after-a-pull check should be written once and shared, so every test says only which list it pulls.

Right now the challenge-list test in DiscoverContentTest does everything itself. It looks up R.id.swipeRefreshLayout, sets it refreshing, reads the private mListener field through java.lang.reflect.Field, calls onRefresh, idles, and then asserts that the spinner stopped. The same block appears in DiscoverFragmentTest and CheckinScreensTest. CommunityNewFragmentTest has its own private pull helper, but that one takes a page View. I'm moving a single protected static pull(SwipeRefreshLayout) into ServerTest, which returns the layout after idle(). It takes the layout rather than a View, so activities and fragments can both pass in whatever findViewById gives them.

Once the helper is in place, DiscoverContentTest no longer needs its Field import, and I don't think it ever imported SwipeRefreshLayout directly. The test keeps its throws ReflectiveOperationException clause, because the helper declares that exception. I also need to check that ServerTest already imports Field. What the test checks stays exactly the same: after StandInServer.stop(), a pull ends with isRefreshing() false.